The supported-banks screen is static: it shows a title and a layout and does no work. Yet it carries its own dedicated presenter that nothing uses. That presenter should go, and the screen should use a generic no-op presenter instead, so the static screen keeps no dead per-screen code.

SupportBankActivty extends BaseNewActivity, and its createPresenter returns a new SupportBankPresenter. The class comment says the screen only sets a title and a layout, that initView does nothing, and that nothing in the screen calls the presenter. So the presenter class exists only to satisfy the createPresenter contract. I'd rather not keep a dedicated, empty presenter for each static screen. I will replace it with a shared PlaceholderPresenter in the same presenter package, and that covers this screen and any similar one.

Returning null from createPresenter is the other option. But I don't know how BaseNewActivity uses the presenter, so null could break it. It probably attaches or detaches the view, and that still needs a look. PlaceholderPresenter has to satisfy BasePresenter and do nothing. SupportBankPresenter can then be deleted once I've checked that nothing else references it. A simple test would open the screen and check that it still shows its title and layout without crashing.